The headline feed tab misbehaves in several ways. If the user logs in after the tab is set up, later loads still go out with no token. These are load-more, reload after a delete, and reload after a post or location event. A delayed load-more can still fire after the view is gone. A list response that arrives before the adapter exists, or that has no threads, can crash the tab. A failed image load leaves the progress dialog on screen forever. All of these should be fixed so the feed stays stable and uses the current login.

Right now setupView reads the token from getSharePreference() once and stores it in the token field, with "" as the fallback. The pull-to-refresh listener reads the stored token on each pull. The other callers reuse the cached field: the load-more runnable, the reload after a successful delete, and both onEventMain handlers. So a user who logs in after setup keeps getting requests with an empty token everywhere except pull-to-refresh. I'll refresh the field just before each of those presenter.getList calls, with the same null-to-"" fallback, and update the comment in setupView to say so. Having each call site read the preference is simpler than a helper, and it keeps the field in sync for any other code that reads it.

The load-more path creates a fresh new Handler() inside onMoreAsked and posts a runnable with a 2000 ms delay. Nothing can cancel that runnable. If the user leaves during the delay, it still bumps mCurrentPage and calls the presenter against a torn-down view. I'll keep one final Handler field for these posts and call removeCallbacksAndMessages(null) in onDestroyView, before super. A cached handler is also better than allocating one per scroll. There is an existing field named handler used for image messages, and I'll leave it alone because it serves a different purpose.

getListData assumes circleAdapter exists. A response can arrive before the adapter is built or after teardown, and then the code dereferences null. When the adapter is null I'll stop the refresh spinner with recyclerView.setRefreshing(false) and return, so the UI doesn't stay stuck in refreshing. This relies on recyclerView still being valid at that point, which probably holds while the view exists. If the callback can land after onDestroyView, that needs a look.

The trailing LogUtil line calls getData().getThreads().size() on every response, including failures where data or threads are likely null. I'll guard it with null checks on both. This is only a log line, so guarding it is enough.

In the image save flow, the Glide-style target overrides only the success callback. When the load fails, dismissProgressDialog never runs. I'll override onLoadFailed(Exception, Drawable), call super, then dismiss the dialog. That needs the Drawable import. The signature has to match the target type the code already extends, so I should confirm it against the library version in the project.

Tests should check several things. After a token is stored post-setup, load-more, delete-success reload, and both event reloads all pass the new token. Destroying the view inside the 2000 ms window does not increment mCurrentPage and does not call the presenter. getListData with a null adapter returns without throwing and clears refreshing. A response with null data or null threads doesn't crash. A failed image load dismisses the progress dialog.